The view-binding constructors for the ringtone list rows wrap every lookup in an explicit cast, for example (ProgressBar) or (ImageView), even though each call already receives the expected view class. These casts are noise and are probably what the IDE or lint flags as redundant. They also make the binding code harder to read. The ringtone row bindings in the fragment's adapter and in the standalone adapter should read cleanly, without casts, while binding exactly the same views to the same fields as before.

In the fragment's nested view holder binding, each field (progressBar, ivPlay, ivPause, tvRingtoneName, sbFavorite, relativeLayout) is assigned from Utils.findRequiredViewAsType with the target class passed as the last argument, and the result is then cast again to that same type. The standalone adapter's binding does the same with Utils.castView for the views that also get click listeners. If these helpers are generic in the passed Class, which is how the call sites use them, their return type already matches the field, so the casts add nothing. The casts are what lint would flag as redundant.

The fix is to drop the leading casts and leave everything else alone: the same ids, the same description strings such as "field 'progressBar'", the same class arguments and the same order. I am not switching to a different lookup style. For example, I could use findRequiredView plus castView everywhere, or the other way round, but that would change which description text appears in the failure message and gain nothing. The debounced listeners, the stored view references such as progressBarView, and the rlRingtone handling in the other adapter stay as they are. I am only removing casts in both files together so the two row bindings stay consistent.

The one edge case is type inference. This only compiles if the helpers really return the generic type T, so I need to check the signatures of findRequiredViewAsType and castView before relying on it. If a helper returned a plain View, the build would fail loudly, not misbehave at runtime. A test that inflates a row layout and checks that each field is non-null and of the expected class would pin down that behaviour is unchanged.